In the rental detail screens, a listing whose minimum rental period is 30 days shows no readable label in the 租期 field. Both the public listing detail and the owner's management detail should show it as "一月", just as 25 days shows "25天" and 90 days shows "一季". Separately, the owner's detail for a sale flat does not fill in its price field, so "600万元" never appears. Listers and browsers see blank or wrong information.

Both detail activities, ChuZuFangXiangQingActivity and FangChanGuanLiXQActivity, turn rentmindays into a label through a switch over fixed day counts. The switch has a case for 25 and for 90 but none for 30, so a one-month minimum gets no label. The fix is a 30 case yielding "一月" in both switches. I add it to each activity's existing switch rather than build a shared helper. That keeps the change small, though the two switches stay duplicated. In FangChanGuanLiXQActivity the response handler reads json "price" into a local string and never puts it in the zujin view. Setting zujin from price there means a sale listing shows its price. This probably interacts with the priceunit handling that follows, which still needs a look to confirm the final text is "600万元".

In the tests I set the stub store's house_hire record with id 1 to rentmindays "30" before the screen loads. Then I assert that zuqi reads "一月" in the owner's management detail before the refresh click, and again in the public 出租房 detail for 和平里两居室整租. For the sold flat I assert that zujin reads "600万元" before refreshing. The existing refresh and update toasts must still pass, so splitting item() from click() must not change the flow.